The shared static field SpeechState.settings does not hold app settings. It holds the signed-in user's profile as mirrored from their Firestore user document: email, native language, English proficiency and similar fields. The name misleads readers. It should be renamed so that every reader and writer says what it actually contains.

Today SpeechState exposes a static Map<String, Object> called settings. UserManager fills it from the Firestore user document, or with an empty HashMap for anonymous users, and writes it to FileObjectStore. SignupActivity, ResponseScorer, the achievement screens and CertificateManager read keys such as "Email", "Native Language" and "English Proficiency" from it. Nothing in it is a setting in the preferences sense, so I'm renaming it to userProfile. I'm doing a plain rename rather than wrapping it in a typed profile object, because that would change every call site's semantics, not just the name.

The class Javadoc lists the fields that start null, so it needs the new name. So do the comments in UserManager and AchievementsFragment that mention SpeechState.settings. The FileObjectStore key (PREF_USER_INFO_KEY) and the map contents stay as they are, so cached data still loads. Every reference elsewhere has to move too. The compiler will catch any I miss, so a successful build is the main check. Existing behaviour, like the null checks and the containsKey guards, is unchanged.